Toast colours, toast durations and activity result codes are passed around the app as bare numbers such as 0, 6, 2000, 2750 and -1. Reading or changing them means knowing what each number stands for. Calls should state their meaning through the library's and Android's named values, with behaviour kept as it is now.

In PagerFragment, after the picked image is written, the path goes back with imagesActivity.setResult(-1, intent), and a comment has to explain that -1 is Activity.RESULT_OK. The saved-file toast calls Util.showSuperToast(path, 0), where 0 picks a colour from the SuperToasts Style table. I will use Activity.RESULT_OK and Style.BLACK, which means importing com.github.johnpersano.supertoasts.util.Style. The comment can then lose its note about -1 and just describe the "path" extra.

The same idea applies across the project. Other calls pass 6, which becomes Style.RED. The activity that receives request code 10 switches to RESULT_OK. The durations 2000 and 2750 become SuperToast.Duration constants. I keep Util.showSuperToast taking an int, so callers change only the value they pass. Whether behaviour really stays the same depends on Style.BLACK and Style.RED equalling 0 and 6, and on the Duration constants equalling the old millisecond counts, so I still need to check those values in the library. A test should confirm that the image picker still returns RESULT_OK with the path extra, and that toast colours and durations look the same as before.